Restore-purchase subscriptions, like the other view-model subscriptions, get their scheduler transformer from an app-local helper in app.core. The app should use the shared schedulers utility from the MVVM framework library everywhere instead, so threading comes from one place and the local copy is no longer needed.

RestoreSubscribeAction composes its observable with RxSchedulers.schedulersTransformer from app.core before subscribing with RestoreSuccessConsumer, and it registers the subscription through vm.addSubscribe. The same pattern shows up in SubscribeAction, PayOrderSubscribe, OrderVM, MiFriendVM and WallpaperHotListVM. The framework library already offers RxUtils.schedulersTransformer, so I'll point every caller at that one and stop using the app-local one. Keeping the app.core version and delegating through it would just leave a second name for the same thing.

In this file the change is small. I swap the import to me.goldze.mvvmhabit.utils.RxUtils and switch the call, and the IBaseResponse type argument stays. The doOnSubscribe hook and the consumers don't change. All the other callers have to switch too, and I still need to check whether anything else depends on app.core.RxSchedulers before it can go. I also need to confirm that RxUtils subscribes on an io scheduler and observes on the main thread, so that restore results still reach mPayResultBean on the main thread. A test should check that.